The beacon screens pass data to each other and to their HTTP and cache callbacks through bundle and intent keys written as raw strings. Examples are "WHICH_BEACON_MODE", "PARCELABLE_BEACON_BRIEF", "BEACON_PASSWORD", "HTTP_RSP" and the "PREF_LOING_USER_NANE" preference name. Each of these is retyped in the beacon manager, the add-own and add-ref screens, and the beacon setting screen. A typo on one side would fail quietly and give a null or default value. These keys should be defined in one shared place so that senders and receivers always agree, and the behaviour should stay exactly as it is.

In the beacon manager activity, the item click handler puts the mode as an int under "WHICH_BEACON_MODE", using ActBeaconSetting.BEACON_MODE_REF or BEACON_MODE_OWNER depending on isOwn. It puts the selected brief under "PARCELABLE_BEACON_BRIEF" and then starts ActBeaconSetting. onActivityResult reads the edited brief back under the same key. It then updates the adapter list and the cached JSON, which is keyed by PrefsUtil.readPrefs("PREF_LOING_USER_NANE"). onResume wraps cache hits in a bundle under "HTTP_RSP" and sends them through mHttpRspReceiver, and onHttpResultReceive reads "HTTP_RSP" back out. Each of these is a bare literal, and the same literals recur in ActBeaconSetting, ActBeaconAddOwn and ActBeaconAddRef.

The problem is not a current bug. The strings match today. The risk is coupling through copy-paste. ActBeaconSetting uses getIntExtra with -1 as its default, so a mismatched mode key sends no message and leaves the screen unset. A mismatched parcelable key gives null. Neither shows up at compile time. I want one definition per key that every sender and reader points at.

I am putting the keys as static string constants in a class in com.oblerel.utils called IPCConstants. The existing helpers such as PrefsUtil and DataCacheFactory already live in that package. The constant values must be exactly the current literals. That includes the oddly spelled "PREF_LOING_USER_NANE", because the value read through PrefsUtil.readPrefs is the cache key. Renaming the preference would probably make readPrefs look up a different entry than the one the login code wrote. The login code and whatever stores that preference probably need a look so they can use the same constant, and I am keeping the spelling. I considered defining the mode and brief keys on ActBeaconSetting next to BEACON_MODE_OWNER and friends. But "HTTP_RSP" is shared with the HTTP receiver plumbing and the preference name is shared with login, so a neutral utility class fits better than an activity.

The URL strings compared in onHttpResultReceive, such as "/beacon?ca=delete&sb=owner", stay as they are. They are request identities, not IPC keys, and folding them in would widen the change. The cache logic also stays unchanged. That includes putting back a possibly null entry in onActivityResult and editing the cached object in place on delete.

Other places need the same switch. ActBeaconSetting reads the mode, brief and "BEACON_PASSWORD" in onResume and returns the brief in its result. ActBeaconAddOwn sends the register-mode extras, and ActBeaconAddRef sends the ref-mode bundle. Each one reads "HTTP_RSP" in its receiver, and ActBeaconSetting and ActBeaconAddRef touch the brief cache under the login key. HttpRspReceiver or the Volley request code that fills "HTTP_RSP" probably needs the constant too, or the two sides can drift again. A project-wide search for each literal should leave no leftover copies.

A test should check that each constant's value is the exact current string, and especially PREF_LOING_USER_NANE, because changing it would silently empty the per-user caches. A round-trip check is also useful. Launching the setting screen from the manager in owner and ref modes should pick the right mode. Finishing an edit should return the brief to onActivityResult. A cached reply sent through the receiver should be parsed the same way as a network reply.